Several activities wrap `this` in a `(Context)` cast before passing it to `Snackbar.with(...)`. An activity is already a Context, so the casts and the `android.content.Context` imports they need are only noise. I want them gone across the UI classes so the snackbar calls read plainly, with unchanged behaviour.

In PullMoneyActivity there are two snackbar calls that cast `this` to `Context`. One shows the server's `response.getMsg()` when verification fails. The other shows "输入金额有误" when a `NumberFormatException` is caught. `PullMoneyActivity` extends `ToolbarBaseActivity`, which is probably an Activity subclass, so the cast never does any work. Its only effect is to pull in the `Context` import. I am dropping both casts and the import. The text, the "OK" action label, `LENGTH_INDEFINITE`, and the second `this` argument to `SnackbarManager.show` all stay the same.

The same pattern sits in YourInfoBindAlipayActivity, RegisterActivity, UpdateSchollInfo and EventDetailActivity, so I am cleaning those in the same pass. EventDetailActivity also has a redundant cast on the `DataBindingUtil.setContentView` result, and I am removing that too. One thing to check before relying on type inference here: if `Snackbar.with` is overloaded, an uncast `this` must still resolve to the `Context` version. The only import I remove is `Context`, and only where nothing else in the file still uses it. No tests need changing. A compile plus a quick look at each snackbar is enough.